The activity's back-stack listener looks up the visible fragment through an opaque helper (`k0.u`) from an unrelated package. That lookup should go through the same shared fragment utility the fragment base classes use, so the activity and fragments pick the title-giving fragment the same way.

Right now GJDActivity registers a back-stack listener on the support fragment manager. It asks `k0.u` for the visible fragment and, if that is a BaseFragment, copies its title into the activity. The helper's name says nothing about what it returns. StackFragment is moving to `PackageViewUtilsKt.getResumedFragment` from `app.dialog` for the same lookup on its child manager. So the sensible fix is to call that same function here, with the support fragment manager, and import it in place of `k0`. That keeps one definition of "current fragment" rather than two helpers that may drift apart.

The `instanceof BaseFragment` check stays. A null result, or any other fragment type, still leaves the title as it is. I'll need to confirm that `getResumedFragment` returns the fragment the user actually sees after a push and after a pop. That includes the case where that fragment may not be resumed yet when the listener fires. A test should check that the title matches the top BaseFragment after each back-stack change, and stays unchanged for other fragments.